The expiry line on a reward card is built from the reward's redemption code rather than its expiry timestamp. A code that is not an ISO date either breaks the card or shows nonsense. The card should show the real expiration date and hide the line when there is none.

Today `ComposeToRewardCard` computes `expirationDate` with `code?.let { ... }`. It parses that string with `isoDateFormatter` and formats it with the localized expiration pattern. `code` is a redemption code, not a date. Parsing it probably throws `DateTimeParseException` for any real code, and the comment still says the line is shown only when code is non-null. `IssuedReward` now has a nullable `expiryDateTime`, so that is the value the line should come from. I am switching the `let` receiver to `expiryDateTime`. That keeps the existing null-guarded shape: a null expiry means no expiry line. I am also correcting the comment. The formatting and the string resources stay exactly as they are.

An expiry value that does not match `isoDateFormatter` still throws. Whatever fills `expiryDateTime` needs a look to confirm it produces that format. Every implementation of `IssuedReward` must now supply `expiryDateTime`, `requestedStoreId` and `rewardInstanceId`. Tests should cover three cases. A reward with a valid ISO expiry shows the formatted "expires" text. A null expiry shows no line. A non-date code no longer affects the card.